The memory info screen's binding class does not work as a real androidx data binding. It takes a component parameter of an unclear type and calls base-class methods with single-letter names. Several abstract members that the ViewDataBinding base class requires are missing, so the class cannot build against the standard library or be used like other bindings. It should accept the standard binding component, use the library's real method names, and implement everything the base class needs. The same applies to the sibling binding classes. The result should be that the memory screen inflates and binds cleanly.

MemoryInfoBinding currently takes a c.l.c_2 as its binding component. It builds its view array through ViewDataBinding.f with a size of 17 and VIEW_IDS, and it requests a rebind through h(). It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. The intent is clear from the field comment, since the one-letter methods play the role of executeBindings and hasPendingBindings. The names don't match the androidx ViewDataBinding API, though. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class declares abstract. So it cannot compile as a concrete subclass of the real library.

I'll switch the constructors to take DataBindingComponent and move the view-collection call to mapBindings. That call takes an extra includes argument, and I pass null because this layout has no included bindings. The array size stays 17. h(), a() and c() become requestRebind(), executeBindings() and hasPendingBindings(), with the same synchronized dirtyFlags logic. I'm renaming rather than adding shims with the old names next to the real ones, because shims would keep two parallel vocabularies and still leave the abstract members unimplemented.

For the missing members, invalidateAll sets dirtyFlags to 1 and requests a rebind, mirroring what the constructor already does. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching what I give AppDetailBinding and OsVersionBinding so the binding classes stay consistent. The same rework applies to those two and to any other binding classes that still use the old names. OsActivityBinding becomes a plain ViewDataBinding subclass with the TextView fields its child expects. The cast order in the private constructors must keep following the parent parameter order, because a slot mismatch would only show up as a ClassCastException or a wrong field at runtime.

A test should inflate the memory layout and construct the binding from the root. It should check that every field is non-null and of the expected view type, and that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true before executeBindings and false after it. Finally, it should check that invalidateAll makes hasPendingBindings true again.